The spinner methods on TvRegisterActivity have misleading names. The method that removes the loading spinner is called createDataCallback, and the one that shows it is called handleSessionOnResume. Every caller in the registration flow reads as if it did something unrelated. The methods should be named for what they do, so the show/hide pairing of the spinner is obvious.

Right now createDataCallback removes progressFragment when it is added, and handleSessionOnResume adds it to the spinner container when it is not added. The javadoc already says this, but the names do not. I am renaming them to hideSpinner and showSpinner. Their bodies stay as they are, so guarding on isAdded keeps repeated calls harmless. Adding a wrapper that keeps the old names would leave the confusion in place, so I am renaming outright. That means every caller has to change: AccountRequestCallback's onSuccess and onFailure, ViewUpdateRunnable, the Plus confirm and agree fragments, ShowRulesRunnable, ShowUnacceptedRulesRunnable, and the activity's own onActivityResult, showSummary and event handlers.

Behaviour should not change. In AccountRequestCallback the hide call still runs directly in the callback, before runOnUiThread, so any threading concern there stays what it was. Other callers still need a look with a project-wide search, in case something outside these files uses the old names. The compiler catches any I miss. A test should check that the spinner fragment appears after showSpinner and is gone after hideSpinner, and that calling either twice is a no-op.